The competition group page has no test covering an ad link that names a competition. We want coverage showing that tapping such an ad in the group page's H5 view opens that competition's detail page with the right competition id. This guards against regressions in ad routing.

The tests in MatchTest already drive pages through H5 links. For example, a section page loads its H5 and its list link shows that section's competitions. Nothing pins down what the group page, MatchGroupActivity, does when its web view gets an ad URL under contest/ifAd with adId and adType=Evaluate. I want a test that starts the group page with an evaluateGroupId and feeds that URL through the existing h5 helper on the decor view. It then checks the next started activity with shadowOf.

The assertions should pin two things. The target component is MatchDetailVersion2Activity, and the evaluateId extra equals the adId from the URL, 6101. Using 0 as the default for getLongExtra means a missing extra fails the check. I use a group id that differs from the ad id, so passing the wrong id through would also fail. The routing itself probably lives in shared H5 handling, so that code needs a look if the test fails. Otherwise no other code changes.